On the trade screen, the plus and minus buttons beside the buy and sell price fields write the stepped price back as text. On devices set to a locale that uses a comma as its decimal separator, the field then shows something like "1,2346" instead of "1.2346". The next tap probably fails to parse that text, so the stepper stops working and the price may be sent in the wrong form. The stepped price should always show a dot as the decimal separator, whatever the device's language.

Four click handlers do the same work for the sell and buy price views. Each reads the current text and wraps it in a BigDecimal, then adds or subtracts a BigDecimal built from 0.0001. It converts the result to a double and writes it back with String.format("%.4f", positive). That overload formats with the device's default locale, so in a comma-decimal locale the output uses a comma. The next tap builds new BigDecimal(s) from that text. BigDecimal only accepts a dot, so it throws. The catch block just prints the stack trace, and the price quietly stops changing.

The fix is to give an explicit locale to every one of these format calls. I'll use Locale.US, which needs a new java.util.Locale import. I could switch to BigDecimal.setScale and toPlainString. That would also avoid the double round trip and the binary error that new BigDecimal(0.0001) brings in. But it is a bigger change in behaviour than the bug calls for. Pinning the locale keeps the four-decimal output exactly as it is today. The "0.0000" fallback for a non-positive result is a literal, so it already uses a dot and needs no change.

Other spots in the project that format or parse prices with the default locale probably deserve a look too, but that is outside this change. A test should set the default locale to one with a comma decimal, for example German. It should then check that stepping "1.2345" up gives "1.2346" and stepping down gives "1.2344". It should also check that two taps in a row still work, and that stepping "0.0001" down shows "0.0000".